The home-page feed loader is out of step with the current GameItem and DnsPrefetcher APIs, so it no longer builds. It should file and prefetch items the same way HomePageDataLoadTask does. That way both feed loaders treat the same entries as home-page items and warm DNS for the same address.

Right now the loop parses each GameItem and tags it with `source` in `item.source`. It treats `isLive()` items as home-page items: it marks the key loaded when not refreshing, sets `pageIndex` and adds the item under HOME_PAGE. It then calls `prefetch` on `streamUrl` when that is not empty. The sibling HomePageDataLoadTask now branches on `isTypeZero()` and prefetches `packageId` through `prefetchUri`. GameItem is gaining a `pageIndex` field whose comment says this class sets it. So this loop should use the same members: `remark` for the tag, `isTypeZero()`, `packageId` and `prefetchUri`.

I keep the `else` branch and the `markLoaded` and `refresh` handling as they are. I only rename, so that both loaders agree on what counts as a home-page item. Whether `packageId` always parses as a usable Uri still needs a look, though the empty check still guards it. A test should check that a type-zero item lands under HOME_PAGE with its `pageIndex` and `remark` set, and that a non-empty `packageId` triggers exactly one prefetch.